Several activities define a companion DEFAULT_FLAG constant, and some a DEFAULT_INDEX, that nothing needs. Their Java click and focus listeners read that constant into locals that are never used. Remove this dead scaffolding so the code stops implying a meaningful flag, and keep back-navigation behaviour the same.

In LoanResultBackListener, both branches of onClick copy LoanResultActivity.DEFAULT_FLAG into a local (i or j) that is never used. They then null-check activity and call getOnBackPressedDispatcher().onBackPressed(). The same pattern appears in the History and Feedback listeners. The companion objects in LoanResultActivity, HistoryActivity, FeedbackActivity and SavingCalculatorActivity exist only to feed these dead reads. I am deleting the companions, so every Java reference to them has to go at the same time or the build breaks. Before I delete SavingCalculatorActivity's companion, I still need to check for any remaining use of DEFAULT_FLAG or DEFAULT_INDEX elsewhere.

While I am in this listener, I am also renaming the constructor parameters i and loanresultactivity to index and loanResultActivity, which means assigning with this.index. The ugly constructor names probably came from the same noise, and clearer names cost nothing. Behaviour does not change: case 0 and default still both pop back. A test only needs to confirm that a click on either index calls onBackPressed on the activity's dispatcher.